In the Splash screen, the tick counter is a field named `timer`, even though the class also has a `splashtimer` component. That makes `timerFired` confusing to read. The field should be named for what it holds, a count of ticks, so the delay logic is easy to read and keep up.

Splash keeps an int field that counts Timer ticks. Each call to timerFired checks whether the count is greater than 1. If it is, it opens the menu and disables splashtimer. It then increments the count. So ticks 0 and 1 are skipped and the menu opens on the third tick, about 4.5 s at 1500 ms per tick. The logic is fine. The problem is the name: a field called `timer` next to a component called `splashtimer` reads like a second timer object, not a counter.

I'll rename the field to `ticks`. The field's doc comment already says it counts ticks. I'll leave the comparison, the increment and its position, and the disable call unchanged, because any shift would change when the menu opens. The comment in timerFired says "Ticks with timer 0 and 1", which stops making sense once the field is renamed, so I'll reword it. The field is private, so nothing outside Splash should refer to it. This is the same kind of naming cleanup going on in other files.